Card generation can hang forever when the text contains many line breaks. Line spacing alone can overflow the text box, so shrinking the text never makes it fit. The generator should always finish, even if the resulting text is tiny or too tall.

In CardGenerator the text is laid out with a StaticLayout inside a while loop. Each round compares layout.getHeight() against getAvailableTextBoxHeight(height), and if the layout is too tall, finalTextSize is reduced by a fraction of the height. The loop only stops once the layout fits. With many line breaks, the line spacing probably adds height that does not scale with the text size. The layout height then never drops below the available height, and the loop runs on, with the text size going to zero or negative.

The smallest fix is to also end the loop once finalTextSize is at or below zero, and to accept whatever layout was built in that round. I could add an iteration counter instead, but the text size is already the value the loop drives down, so bounding on it is simpler. I should also check that a layout built with a non-positive text size renders harmlessly. A test should give text made mostly of newlines and confirm that generation returns, while normal text still fits the way it did before.